The view-binding classes in the project resolve child views through a project-local helper called ViewFinder. The helper's methods vary from file to file: findChildViewById here, findChildView or find elsewhere. The bindings should use the standard lookup from the androidx view-binding library, one consistent call everywhere. Other changes depend on it. A local helper with varying names is extra code to maintain, and it invites inconsistent behavior. Binding behavior must stay as it is: the same views in the same order, and the same result when a view is missing.

In CommonDialogPhoneAuthBinding the bind method looks up five children of rootView2 in a fixed order, each through ViewFinder.findChildViewById. The order is the double-button parent LinearLayout, the bottom and top ShapeTextViews, the AppCompatTextView content and the TextView title. Each result is cast to its field type, and each lookup sits inside the previous null check. The binding is built only when all five are non-null. The ids come from CommonMessageIds, and the first id doubles as the failure id, so no else branch is needed for it.

The need is consistency. The bindings reach for ViewFinder under more than one method name, while androidx already provides ViewBindings.findChildViewById for exactly this purpose. I am switching every call to ViewBindings.findChildViewById and adding the import of androidx.viewbinding.ViewBindings next to the existing ViewBinding import.

I could keep ViewFinder and only unify its method names, but that still leaves a local copy of what the library already provides. I am also not reworking the nested ifs into the labelled-break style some sibling bindings use. The call is the only thing that changes here. The ids, the casts, the nesting order and the constructor call stay as they are.

The edge cases are the ones that already exist. A null result still passes through the cast and ends the chain, so later ids are never read. A view of the wrong class still throws ClassCastException at the cast. Whether the library method searches exactly the same part of the hierarchy as ViewFinder did still needs a look, especially for the findChildView and find variants in other files. If nothing else uses ViewFinder afterwards, it can probably be removed.

The same replacement has to reach the sibling bindings:
- AgoraTantaVideoBinding
- CommonTantaBindPhoneDialogBinding
- CommonDialogMessageBinding
- UserInfoBinding
- the rest that call ViewFinder

A test should inflate this layout and confirm that bind returns a binding with all seven fields set. It should also check that removing any one id still yields the same failure as before.